PrivacyFragment no longer lines up with the privacy view model it drives. The view model now exposes the current privacy bean and its repository through accessor functions rather than properties. As a result, the fragment's data-availability check, both observer callbacks and the initial recycler and flag setup all refer to members that no longer exist in that form, and the screen can't be built. The fragment should read the bean and repository through the view model's current API. The privacy screen, its attachments and its communication section should behave exactly as they do today.

Today the fragment reads `viewModel.privacy` and `viewModel.repository` as properties in several places. The data-availability lambda tests `privacy` for null. Both observer paths push `privacy` into binding variable 7 and the repository's `newsLetterAttachmentFromDb` into variable 35. They then hand `privacyAttachmentFromDb`, cast with `as?` to a `MutableList<AttachmentApplicationBean>`, to `setupCommunicationAttachments`. The tail of view setup also passes `privacy` to `setupAttachmentRecycler` and `initFlag`, and it does so before the bean has necessarily arrived.

The view model side has probably moved these to ordinary functions, `getPrivacy()` and `getRepository()`. Kotlin gives property syntax for Java-style getters, but not for functions declared in Kotlin, so every property read here has to become a call. I considered adding properties back to the view model to spare the callers. I'm not doing that because it would give the view model two ways to reach the same state. The sibling contact fragment is also being aligned with the current base API, where it now uses `viewModel` instead of `model`. That points to the convention being to follow the base classes, not to add compatibility shims.

This is meant to be a pure access change, so I want to keep every behaviour that hangs on these reads. The availability check must still report false while the bean is null. The early `setupAttachmentRecycler` and `initFlag` calls must still tolerate a null bean, since the comment says the observer repeats that setup once data arrives. The `as?` cast must still produce null when the repository value isn't a `MutableList`. Erasure still means element types go unchecked, which is unchanged. Binding ids 7 and 35 stay the same. Both observers still set them, so the last callback to deliver still decides what the layout shows. The order in which binding, text, recycler, flag and communication setup run within the second observer, and binding and communication setup within the first, also stays the same.

Beyond this file, I still need to look at any other callers of the privacy view model's bean and repository, because they are probably broken the same way. I also need to check that `getPrivacy()` keeps a nullable return type; otherwise the null check in the availability lambda would become a warning or change meaning. The contact fragment's switch to `viewModel` is a separate rename of the same base-class move, and I'll keep the two consistent.

A test should pin down a few things. The availability lambda returns false before the bean is loaded and true after. After either observer delivers, binding variables 7 and 35 hold the view model's bean and the repository's newsletter attachments. The communication container is populated from the repository's privacy attachments. When those attachments aren't a mutable list, setup still runs with null instead of failing.